The lists on the game screen have names that do not match what they hold. Patrol walkers, turrets, chasers, pendulums and flyers sit in a list called "items". Turret shots and spawner rings sit in "monsters". Ships, swinging platforms and grab pegs sit in "doors". Barrels sit in "bullets", collectible props in "particles", and props flying to a counter in "callbacks". Tests and game code that read these lists are hard to follow and easy to get wrong. Each list should be named for what it actually holds, and the game's behaviour must stay exactly as it is.

Today the hazards test finds every hostile actor through screen().items. It uses that list for the PatrolWalker, the Turret, the Chaser, the OrbitMover pendulum and the Flyer, and it watches items.contains(walker) to see a knocked-out enemy leave. To count shots it checks screen().monsters: a turret's shot that hits and ends, and a spawner's shot that falls away. It reaches the Ship and the HorizontalMover platform through screen().doors, and it finds the enemyType 45 actors in doors too. The behaviour is fine. The names are the problem. Nothing in "monsters" is a monster, and nothing in "doors" is a door. A reader who trusts the names gets each of these tests wrong.

The cause is on GameScreen itself. Its list fields were named without regard to their contents, and every caller inherited those names. The same goes for the other members the screen hands out. The sprite factory passes screen.viewport and screen.mapLoader into each sprite constructor, and the tests read mapLoader.viewX for scrolling. What those objects are is better said by stage and tileMap. Going by how the tests use them, I rename the lists too. items becomes enemies, monsters becomes projectiles, doors becomes grabPoints, bullets becomes barrels, particles becomes pickups, and callbacks becomes drops, which the time-bag test counts while a prop is in flight. timers already says what it is, so it keeps its name.

I could keep the fields and put comments beside them. I could also add accessor methods with good names that return the old lists. Comments do nothing for call sites like find(screen().items, Turret.class). Accessors would leave two names for one thing and add indirection on a hot game-loop path. A plain rename of the fields is the honest fix. It changes no types and no ordering, and the compiler finds every site that uses the old names.

The risk is a missed or crossed mapping, for example renaming bullets and particles the wrong way round. The lists are all typed loosely as List of Object and cast at the point of use, so a swap would still compile. It would only fail at run time, in a find() that returns nothing or in a wrong count. I need to keep each mapping one-to-one and check it against what each list really holds. The loop in PlayTest.actors() walks all five actor lists. Its order changes nothing there, but it has to name the four renamed fields alongside timers. In this file, the Chaser test casts the grabPoints entries to Enemy and filters on enemyType 45, and that logic stays as it is.

Other code has to move with this. GameScreen needs its field declarations renamed and every internal use updated. SpriteFactory's constructor calls need the new stage and tileMap names. PlayTest and ControlsTest need their references changed, including handOnPeg, the barrel lookups and the isDrawn offset. Any other code that touches these fields probably needs the same sweep, and I will rely on the build to show me where.

No new test is needed. The existing assertions already pin down the behaviour. The turret shot takes one health point and then leaves the projectile list empty. The spawner shot shows up as exactly one projectile and is gone 40 frames later. A knocked enemy reaches state 7 and then drops out of the enemy list. These values must stay the same after the rename, since the only thing changing is which name each list is reached by.